The fragment code carries noise that the compiler and lint flag. Every findViewById result is cast explicitly even though the call is generic on current SDKs. getFilePath() is wrapped in a redundant toString() even though it already returns a String. This warning noise hides real issues. The goal is to clean up these redundant casts and calls across the video, image and status fragments and the home activity, with no change in behaviour.

In VideoFragment's onCreateView I cast findViewById to LinearLayout for emptyView and to GridView for gridView. The adapter's getView casts to ImageView and RelativeLayout the same way. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. In the same adapter, image.getFilePath().toString() is called twice, once for the empty check and once to build the File for Glide. Because getFilePath() already yields a String, the toString() is a no-op. I drop the casts and the toString() calls and keep each declared type, so inference still produces the same views.

The same pattern appears in ImageFragment, StatusFragment (including the extra parentheses in the HomeActivity.mContext cast, which I simplify) and HomeActivity's ViewPager lookup, so I clean those up together. I keep the explicit cast to HomeActivity because it is a real downcast, not a findViewById one. Behaviour must stay identical. Empty paths still skip the Glide load, and the selected overlay still toggles. I should still check that the compileSdk supports the generic findViewById. A build plus a quick look at the image, video and status grids with selected and empty rows is enough to confirm nothing changed.